The rotation threshold field in RotateFileLogger is named as if it held megabytes, but it is compared with File.length() and so holds bytes. The name contradicts its own Javadoc and invites someone to pass megabytes. A local variable in the append path is also misspelled "logMassage". Both names should say what they mean, with no change in behaviour.

The field megabytesRotateThresholdSize is set in the constructor from a parameter already called maxBytesBeforeRotation. In reachedMaxThresholdForRotation it is compared directly against new File(logFilePath).length(), and the Javadoc above it says the value is in bytes. So the unit in the field name is simply wrong. I could convert megabytes to bytes at the comparison instead, but that would change behaviour for every existing caller that passes a byte count. The Javadoc already documents bytes, so renaming the field to match the constructor parameter is the right fix. Once the names match, the constructor needs this.maxBytesBeforeRotation to assign it.

In the method that writes the event, the local logMassage is a typo for logMessage. Renaming it touches only that method. The field is private and the local is method-scoped, so no other file should need to change. It is probably still worth a quick search for reflective or string-based references to the old field name. Behaviour stays identical: the comparison is still a strict greater-than, and a missing file still has length 0 and never rotates. A test could pin down that a file longer than the byte threshold passed to the constructor makes reachedMaxThresholdForRotation return true, and a file exactly at the threshold makes it return false.